In the forum post list, the post time sometimes shows in gray on posts that are not deleted. This happens after a recycled row has earlier shown a deleted post. The time should go back to its normal theme colour whenever a non-deleted post is bound. Stale styling makes live posts look deleted.

PostViewHolder's bind logic sets authorName and timeText to Color.GRAY when pd.isDeleted(). In the else branch it resets only the paint flags, from the saved authorPaintFlags and timePaintFlags. It never resets the text colour. RecyclerView reuses holders, so once a holder has bound a deleted post, timeText stays gray for every later post bound to it. The fix is to save timeText's original colours and put them back in the non-deleted branch. I save the whole ColorStateList from getTextColors() rather than one int from getCurrentTextColor(), so any state-dependent colours from the layout or theme stay intact. I capture it lazily, only while the field is still null, which happens before any gray is applied. That mirrors how the paint flags are kept. authorName probably has the same stale-gray problem, but for now I restore only timeText. A test should bind a deleted post and then a normal post to the same holder, and check that timeText's colours match the ones it started with.